In NotificationListFragment, the code that builds the displayable notification list uses vague local names: the stored statuses object is called `jsonObject` and the collected tour ids are called `list`. A reader has to follow the code to learn what each one holds, which slows down review and maintenance. Rename these locals so they say what they contain. Behaviour must not change.

This block loads the stored statuses from `mAppSessionManager.loadNotificationStatuses()` into `jsonObject` and copies its keys, which are tour ids, into `list`. It calls `loadTours()` only if `list` has entries. For each tour whose `tour_id` is among those keys, it reparses that entry to read `notificationStatus` and `notificationDisplayCount`. Nothing here is broken. The trouble is the names: `jsonObject` and `list` say nothing about what they hold, and the comments above them carry that meaning instead. I'll rename them to `notificationStatuses` and `statusTourIds`, which matches the comment saying the statuses are keyed by tour_id.

I'm keeping this to renaming only. I'm not changing the `MutableList<Any>` type, the `contains` check, or the repeated `JSONObject(...optString(...))` parsing, even though those could be tidied, so behaviour stays exactly the same. That includes the empty case, where `loadTours` is never called, and the count defaulting to 0. Both names are local to this method and nothing else in the project changes with this, so every use is in this block. Existing behaviour should still pass any current tests. A test worth having checks that a tour with stored status fields gets them copied onto it, and that a tour without stored statuses is left out.